MockPictureFragment annotates its onConfigurationChanged parameter with an unclear annotation, n.c.a.d_2, imported from an unclear package. Other classes do the same. That makes the code hard to read and ties it to an odd dependency. The parameter should carry a standard, recognizable not-null annotation instead.

Today MockPictureFragment imports n.c.a.d_2 and puts @d_2 on the Configuration parameter of onConfigurationChanged. The name is unclear, and it is probably meant as a non-null marker. The override itself calls super and then refreshes the list only on tablets, checked with MediaViewUtils.isTablet. I will not touch that logic. Other activities and fragments use the same @d_2 pattern, for example on onAttach, onSaveInstanceState and presenter callbacks. So I will replace it everywhere with org.jetbrains.annotations.NotNull and keep them all consistent.

Here the change is only the import and the annotation. It has no runtime effect, so no behavior test applies. The check is that the file compiles with the jetbrains annotations on the classpath. I should also confirm that no remaining reference to n.c.a.d_2 in the project still needs it before I drop that dependency. That search also has to cover other oddly named imports that sit next to it in the same files.